The message classes call four different WireFormatNano helpers that all share the unreadable name `a`. One counts the entries in a repeated field, one stores an unknown field, one writes unknown fields and one sizes them. Readers can only tell them apart by argument list, which makes parsing, writing and size code hard to review. Each call should name the operation it performs, with behaviour unchanged.

In ItemListMessage the parse loop calls `WireFormatNano.a(input, 18)` to get how many consecutive field-2 entries to append to `items`. The unknown-tag branch calls `a(unknownFieldData, input, tag)` and returns `this` when that yields false. `writeTo` ends with `a(unknownFieldData, output)`, and the size method adds `a(unknownFieldData)` to the cached size. The four overloads only differ by parameters, so the code reads poorly. I want the names getRepeatedFieldArrayLength, storeUnknownField, writeUnknownFields and computeWireSize. I considered wrapping the calls locally in each message, but that would multiply helpers across many classes. Renaming at the source, and updating every caller, keeps one definition.

This is a rename across the project. MediaMessage, RecordList, EventPayload, HeaderWithParts, ProfileUpdate and others make the same four calls and need the same edit. WireFormatNano itself needs its overloads renamed. Other odd names such as `output.M` and `CodedOutputByteBufferNano.P` in MediaMessage probably deserve a separate look, and I leave them alone here. Since the logic does not move, a round-trip test fits. It should cover a message with repeated entries plus an unknown tag, checking that parsing appends entries, that unknown fields survive re-serialization, and that the computed size equals the bytes written.